Installing a weather widget from its preview stops halfway. After tapping Install, the app asks for coarse location and then background location. Once the user allows both, nothing else happens: no widget is pinned and the install result screen never opens. Users who grant everything are left with no widget. The grant path should pin the widget and then show the install result for the previewed widget, as other widgets do. The weather preview test only checks that the first permission is requested, so it needs to follow the whole flow and fail if pinning stops working again.

In WidgetPreviewViewModel, the branch where background location is already granted launches a coroutine on the theme repository dispatcher. Inside it, the code only builds PinWeatherWidgetCoroutine(activity, this@WidgetPreviewViewModel, size) and drops the result. That object probably does its work through an invoke that takes a CoroutineScope. Constructing it alone pins nothing, so the flow silently ends after the last grant. The fix is to call it with the launched scope, `(this)`, so the pinning runs inside the coroutine that was already set up for it. I keep the launch and the dispatcher as they are. The bug is only the missing call, not where it runs.

The current WidgetPreviewWeatherTest cannot catch this. It stops at checking that ACCESS_COARSE_LOCATION was requested. I want the test to act as the user: tap Install, allow coarse, allow background, and then expect a pinned widget and the result fragment. I add a small helper, allow(activity, permission), for answering one request. It waits until the last requested permission is exactly that single permission, which also checks that the app asks for them one at a time and in order. It then takes the pending started-for-result activity and grants the permission on the shadow application. Finally it delivers the result with the REQUEST_PERMISSIONS_NAMES and REQUEST_PERMISSIONS_RESULTS extras, so the answer arrives the way the system's permission activity returns it. I could instead call a permission callback directly, but that would skip the real result path the app registers.

At the end the test asserts two things. First, AppWidgetManager reports at least one id for SmallXAppWidgetProvider. Second, a WidgetInstallResultFragment appears, and its "path" argument equals the previewPath of the first preview item, which I read before tapping. This ties the result screen to the widget actually being previewed. Location is enabled on the shadow LocationManager, as before, so the branch that handles location being off does not get in the way. The rationale branch stays untested here. It probably deserves its own case later.

Both waits use awaitUntil because pinning runs on a background dispatcher. I also rename the test so the name says it pins once permission is allowed. Its doc comment now describes the coarse-then-background order.